Several call sites carry redundant explicit casts on arguments that already match the parameter type, such as casting a List to Collection or a String to CharSequence. Some imports exist only to support those casts. The code should read cleanly, without the casts or those imports, and behave exactly as before.

In migrateFromAgreement, records is a List<PrivacyRecord>, and it is cast to a raw Collection before being passed to ArrayUtils.isEmpty. A List is already a Collection, so the cast adds nothing. It also turns the argument into a raw type, which hides generics and probably produces an unchecked warning. The java.util.Collection import exists only for this cast, so once the cast is dropped the import goes too. Dropping the cast does not change which overload is chosen, assuming isEmpty takes a Collection. I still need to confirm that ArrayUtils has no competing overload that the cast was picking deliberately. The null-or-empty branch still logs and returns as before.

The same cleanup applies elsewhere. In DaoHelper, ArrayUtils.size has a Collection cast. The String-to-CharSequence casts in GlideImageLoader, the Activity-to-Context casts in ImmersiveUtils, and the SongBean-to-ItemBean casts all go, along with their now-unused imports. The LyricParser cast on null in LocalLyricLogic also goes. It is only safe if notifyLyricResult has no overload that would make a bare null ambiguous, so that needs a look. A test should pin that an empty list and a null list both skip the repository, and that a non-empty list still migrates.